The product details screen shows related products, alternatives and offers, but not the other sizes, variations or bundles of a product. A shopper who opens Sensodyne toothpaste 75 ml cannot see that a 100 ml piece, a whitening variant or a twin pack exists, and cannot move to one of them from the screen. The backend already returns these groups. The details screen should list them, with each entry showing the product's title rather than some raw object text. Tapping a size should switch the screen to that size, with its title shown.

Today ProductDetailsMainViewModel reads a ProductDetailsResponse that has product, related, alternatives and offers, and on a first load or a replacement refresh it fills relatedProducts, alternativeProducts and promotionVisible. The response has no fields for sizes, variations or bundles, so the screen cannot show them even when the backend sends them. PromotionBundlesAdapter also sets each row's text from items[position].toString(). A Product row would therefore show whatever toString gives, not its title.

I will add sizes, variations and bundles to the response. The view model will publish them through the LiveData the screen already observes: variations go into quantityMap, and bundles go into bundles as a list of TypedItem. I am reusing these existing holders instead of adding new ones, although the name quantityMap is unclear for variations and probably needs a look. Sizes are the tricky part. The screen adds them to the products it already shows, and they arrive with the first load only. So allowedProducts gets details.sizes (or an empty list) when firstLoad is true. A later refresh must not wipe the list. A null size group becomes empty rather than crashing. The bundle adapter will show a Product's title and fall back to toString for any other item. I still need to check how the screen wires each of the three recyclers.

The test opens the details through the deep-link path for store S3 and product P9. It builds each recycler's rows straight from its adapter, because the size list scrolls sideways with one full-width item per screen and only one would be laid out. It then checks the row texts: two toothpaste sizes, one variation and one twin pack. Finally it taps the 100 ml size and waits until the title ends in "100 ml". That pins down both the listing and the switch.